Callers of the repository read method and of the configuration item property getter have to cast every result, for example to Project or ConfigurationItem. The casts clutter the code and hide type intent. Callers should get the type they need straight from these calls, with no explicit casts.

Today getProject casts the result of repository.read to Project. searchForNestedToBeCreatedCis casts item.getProperty to ConfigurationItem for each CI-kind property descriptor. The same pattern appears in DashboardRepository and ScriptExecutor. The cause is that read and getProperty return a general type. If they become generic methods whose return type is inferred from the assignment target, every caller can drop its cast. I would rather do that than add typed helper methods per class, because it fixes all call sites the same way.

Behaviour stays the same. A wrong type still fails with ClassCastException, now raised by the compiler's inserted cast at the call site. Null children still come back as null and are skipped by the existing null check. I still need to check that no caller relies on the old Object return, for example by passing the result straight to an overloaded method where inference could choose a different overload. The existing tests for getProject and for nested CI creation order should keep passing unchanged.